The toolbar menu entry classes talk to the MenuEntry base class through old names: setClickable, setIconRes/getIconRes, setText/getText and createView. The base class API is being renamed to setEnabled, setImageRes/getImageRes, setTitle/getTitle and build. Every subclass, including the overflow item, needs to follow those names so it still compiles and its behaviour stays as it is now.

OverflowMenuItem marks itself clickable, sets layout type 7 and stores the popup-menu icon in its constructor. Its createView override builds a 47dp ImageView. That method reads the icon and background resources at build time, so later setter calls take effect on the next build. Because MenuEntry's methods are taking new names, the old calls and the @Override on createView will stop compiling. I can't keep the old names as aliases here. They are defined in the base class, which probably no longer offers them. So I rename everything in step: setClickable becomes setEnabled, setIconRes/getIconRes become setImageRes/getImageRes, and createView becomes build.

I leave the logic alone, including the late read of resources. The comment that describes that late read gets updated to the new names. The sibling classes get the same renames: ImageItem, NotificationBadgeItem (which also overrides getImageRes and calls loadIconInto), TextItem, DropdownTextItem and MarqueeTextItem. Any code that calls these methods on entries also needs a look. For tests, I want to confirm that build still produces an ImageView carrying the current image and background resources, and that the entry reports itself enabled.